FrameEditorActivity is full of explicit casts on the results of findViewById, such as (SeekBar), (LinearLayout), (FrameLayout), (Button) and others. The project's findViewById calls already infer the target type, so these casts are redundant. They add noise and produce lint and IDE warnings across the setup methods, which makes the view-binding code harder to read and review. I want every redundant findViewById cast in this activity cleaned up. View lookup, listener wiring and layout behaviour must stay exactly as they are, with no functional change.

The activity's setup methods look up views one after another, and each result is cast before it is stored or used. This covers setupColorList, setupEffectSeekBars, setupStickerPanels, setupStickerLayer, initEditButtons, setupFrameList, the canvas container setup, and the re-attach path that lazily fills stickerLayer and textLayer when they are null. Since the platform's findViewById is generic and returns whatever type the assignment or call context asks for, each cast only repeats the declared type of the field or local. The IDE flags every one of them as redundant. I want those warnings gone and the binding code easier to scan.

The plain fix is to delete the cast and keep the assignment. Where the target is a typed field or local, such as motionBlurPanel as a RelativeLayout, bottomPanel as a LinearLayout, or adjustBar as a SeekBar, inference picks the type from the left-hand side. Array slots work the same way: editButtons is a Button array, so editButtons[0] through editButtons[9] infer Button. The index order has to stay as it is, because showToolPage and the icon arrays depend on it.

The case I have to check is the parenthesised assignment followed by a method call. Examples are (motionDistanceBar = findViewById(...)).setOnSeekBarChangeListener(...), (brushSizePreview = findViewById(...)).setShow(false), (eraseModeButton = ...).setSelected(true), (stickerLayer = ...).bringToFront(), and (menuScrollView = ...).getViewTreeObserver(). In Java an assignment expression has the type of its left operand. The generic call is inferred from the assignment target inside the parentheses, and the outer call then resolves against the field's declared type. So setShow still resolves on CircleSizePaint and setOnSeekBarChangeListener on SeekBar. This only compiles if each field is declared with a type that has the method called on it. That matches how the fields are used now, but I will let the compiler confirm each one.

I am not adding a helper or a view-binding layer. That would be a far larger change than removing noise, and it would touch layout inflation. A few lookups have no typed receiver, such as findViewById(R.id.top_bar).bringToFront(), and they already work without casts, so they stay untouched. I also leave the surrounding logic alone: the progress defaults on the eraser bars, the configureSeekBar calls, the Handler post to attachFragments, and the ad-height handling.

One edge case is the unchecked nature of the generic return. A wrong view type in the layout used to fail at the cast. Now it fails as a ClassCastException at the same assignment, because the compiler inserts the cast there. Behaviour is the same, so nothing new can break at runtime. I also have to make sure the build targets an API level or support library where findViewById is generic. The code that already omits casts suggests it does, but I will confirm this in the build configuration.

No behaviour changes, so no new test logic is needed. The useful check is that the project compiles cleanly with no new warnings. After that, an instrumented smoke test of launching the activity and opening the sticker, eraser and blur panels should confirm that every lookup still yields a non-null view of the expected type and that listeners fire as before.